The map of IM channel IDs currently lives in the general IM constants holder. This makes it hard to maintain and extend on its own. It should sit in a dedicated place that owns the set of channel IDs. Push-listener registration must keep covering every channel in that set.

Right now ImMessageDispatcher.registerPushListener walks the values of ImConstant.CHANNEL_ID_MAP and calls IMClient.d0().c1 with each channel and the given ImPushReceiver. That way, one receiver hears pushes from every channel. The channel map is really its own concern, separate from the other IM constants. The plan is to move it to a dedicated holder, ChannelIdRegistry, which exposes it as channelIdMap. The dispatcher then iterates ChannelIdRegistry.channelIdMap.values() instead. The loop body and the registration call stay as they are, and the ImConstant import gets replaced.

Other callers of ImConstant.CHANNEL_ID_MAP elsewhere in the project probably need the same switch, so I still need to search for them. The move must not change the map's contents or its iteration values, or some channels could silently lose their push listener. A test should check that registerPushListener registers the receiver once for each channel ID in the registry's map, with nothing missing and no extras. The comment above the loop still names CHANNEL_ID_MAP, so it probably needs updating too.